The bundled network database and the app data files are read and written at a hard-coded package data path. Anywhere the app's real data directory is elsewhere, such as other users, profiles or a test environment, the database install, updates and data-file copies miss. The app should use whatever directory Android actually gives it.

Right now NetworkSQLiteHelper keeps DB_PATH as a static string fixed to "/data/data/fr.misavia.trans80/databases/". The existence check and the asset copy in createDatabase use that string. Meanwhile SQLiteOpenHelper opens DATABASE_NAME wherever the context puts databases. The comment above the field already warns that these two must agree. When the real location differs, the copy goes to one file and the helper opens another. My fix is to make DB_PATH a final instance field and set it in the constructor from context.getDatabasePath(DATABASE_NAME).getParent() plus a slash. That makes it the same directory the helper itself uses. I keep the trailing slash so existing concatenation with DATABASE_NAME still works. I could have used getApplicationInfo().dataDir plus "databases/" instead, but getDatabasePath asks the same source SQLiteOpenHelper relies on.

The same hard-coded prefix appears in CacheLoaderActivity's replace-from-assets branch. It also appears throughout UpdateManager, as a relative "data/data/fr.misavia.trans80/" without the leading slash, for the contacts, eula, black-list and periods files and for the move of network_temp.db. Those places should switch to getDatabasePath("network.db") and the application dataDir. Any other hard-coded "/data/data" paths elsewhere in the project still need a look. A test under Robolectric, where the data directory is not /data/data, should check a few things. On first launch, network.db at getDatabasePath has content. The four data files exist under dataDir. The init flag gets set and MainActivity opens.